Saving a note sometimes corrupts the state of another note. A save runs in the background, and the current note can change before the save finishes, for example when a text note is saved and a fresh empty text note is started straight away. The saved content, the id returned by the server, the entry added to the note list, and the page-note refresh can then come from, or land on, the wrong note. The save can also crash. Each save should act only on the note it started with, whatever the current note becomes in the meantime.

The save path launches a coroutine. Inside it, a local `note` already decides whether to add or update, and supplies `note.id` and `note.type` to the server calls. Most of the rest goes through the mutable field `FCurrNote`: the content and page size sent to `newNote`, the id written back from the result, the JSON given to `vue.addNote`, the object added to `MyNotes`, the type checks, the `onDocumentChanged` arguments, and the content copied into the existing `MyNotes` entry. So one save mixes two sources. If `FCurrNote` is replaced or cleared while the request is in flight, the `!!` dereferences can throw, or the data from both sources gets mixed.

There is also an ordering problem inside the UI block, even without timing. For a text note, `newTextNote()` runs before `onDocumentChanged(FCurrNote!!.docId!!, …)`. That call probably reads the new empty note rather than the one just saved, and may hit a null `docId`. Worse, `FCurrNote?.id = …` after `newNote` returns can set the server id on whatever note is current at that moment. A blank follow-up note would then carry an id and go down the update branch on its next save, while the saved note keeps no id. That is the exact failure the comment above the branch warns about.

My fix is to read from `note` wherever the body now reads `FCurrNote`, so the whole save uses one object from start to finish. I do not re-snapshot the fields at the top of the coroutine: `note` already exists and is already trusted for the branch decision. I leave `docid_`, `page` and `svgdata_` as they are, because they are locals passed to the server and are not part of this mismatch. I still need to confirm that `note` is the same object as `FCurrNote` at the moment the save starts. Otherwise, assigning the id to it would not reach the object the editor holds.

A test should save a text note and check three things: the returned id lands on the saved note and not on the new blank note, `MyNotes` contains the saved note, and the page-count refresh uses the saved note's document and page. A second test should replace or null `FCurrNote` while a save is pending and confirm that there is no crash and that the right data goes out.